The mobile payment summary screen fills its five label/value rows (GSM, operator, amount, fees, tax) through a key/value setter pair. The other summary and transfer screens fill the same kind of included row through its title/subtitle setters. This screen is the odd one out: it probably no longer builds against the row binding, or its rows come up empty. The rows should show their labels and values as they did before, with fees and tax still shown or hidden exactly as today, so all summary screens fill these rows the same way.

Right now the binding sets the fixed labels on the included rows only on a full refresh (bit 0x20), with the colon appended for GSM, amount, fees and tax. It sets each row's value under its own dirty mask: 0x32 for the phone number, 0x34 for the operator name, amountFlags for the amount, and 0x30 for fees and tax. All of this goes through setKey and setValue. The other summary bindings call setTitle on their included rows and build a subtitle string for them. So the row binding these screens share probably speaks in title/subtitle terms, and this file is the one still using the old names.

I could add setKey/setValue aliases on the row binding so this file stays as it is. That would leave two names for the same two variables and make it harder to tell which screens are in step. I'd rather rename the calls here: the labels go through setTitle and the values through setSubtitle. Every dirty mask and the order of work stay as they are. The pairing under 0x30 matters most. setVisibleOrGone on the fees and tax row roots runs in the same pass as their subtitle updates, so a row that turns visible never shows an old value. That must not be split up. The executePendingBindings calls on each included row also stay.

I still need to check that the field types of keyValueItem1 to keyValueItem5 in this class match the row binding that has these setters. The sibling summary file changed its field types, so this one may need the same. A test should open the summary and confirm that each row shows its label, with the colon where expected, and the right value. It should then flip fees and tax between visible and gone, and confirm a row that reappears shows the current value.